On the "my courses" screen, leaving the app and coming back starts a reload of the list. While that reload is still running, tapping a course row should open that course's details, just as it did before. Right now the list probably loses its rows during that reload, so the tap does nothing, crashes, or opens the wrong course. The rows should stay usable until the fresh data arrives.

Me_lessonFragment fills its `mykechengs` list from the server and shows it in the `me_lesson_list` ListView. The row click reads the course id from that list. My guess is that the restart path (onRestart, onStart or onResume) clears `mykechengs`, or hands the adapter an empty list, before it starts the new request. If so, a tap in the window before the response arrives finds no row at that position. One fix is to skip the reload on restart, but then the list goes stale. Another is to ignore clicks while loading, but then the screen is dead for a moment. I prefer to keep the current rows and swap in the new list only when the response arrives. That also means a failed or empty reply does not wipe rows the user can already see. I still need to check how the load callback replaces the data.

The test should log in and build the activity with an ActivityController. It waits for the adapter, notes the first course's id, and then runs pause, stop, restart, start and resume. Right after that, with no waiting, it taps row 0 and asserts that the started Lesson_detailsFragment intent carries that same "id" extra.